Several Robolectric test classes each carry their own copy of the code that acts as "another user" by POSTing to the backend replacement over HTTP and reading back JSON. The copies differ: one sends a form body, others send query parameters; one checks that the backend took the post, another does not. The tests should share one way of making these calls, so every test talks to the backend the same way and a refused action fails loudly instead of passing silently.

Today AlertsActivityTest has a private call helper that builds a form-encoded request body, writes it to an HttpURLConnection, reads the reply into a ByteArrayOutputStream, parses it with JsonParser and asserts that "success" is "1". HomeTestBase and ScreenTestBase each have their own call that puts the values in the query string, with a post or created helper on top. ScreenTestBase's post just takes post_id without looking at success, and MyProfileTest carries its own HTTP plumbing too. The same request logic lives in four places with small, accidental differences.

I'll put one call in AppTestBase, the query-parameter form with the values URL-encoded and the connection set to POST, plus a post helper that asserts success and returns post_id, and a groupOf helper that builds the users JSON array and asserts the reply has a group_id. HomeTestBase and ScreenTestBase drop their copies and use these. In AlertsActivityTest I keep the stricter contract the tests rely on, that every action must succeed, by overriding call so it delegates to super.call and asserts success. That keeps the existing call sites unchanged instead of rewriting each one. The unused imports (assertTrue, JsonParser, the java.io and java.net classes) go.

One thing to watch: AlertsActivityTest used to send its values in the request body, and they will now go in the query string, so the backend replacement probably has to read parameters from both places. That needs a check before I rely on it. Key encoding also changes slightly, since HomeTestBase encoded keys as well as values, but every key is a plain identifier, so that should not matter. The alerts tests, home tests and screen tests should all still pass as before. A post that the backend refuses should now fail at the assertion, even through the ScreenTestBase path, which used to accept it.